The WorkManager tags for the reminder and backup workers are hand-typed string literals, repeated wherever work is enqueued and wherever it is cancelled. If one copy is mistyped or later edited, cancellation silently stops matching the enqueued work. The tag should have a single definition used by every site.

ReminderWorker cancels itself twice with cancelAllWorkByTag("Reminder Worker"): once inside a try block whose exception is swallowed, and once in the stopSelf path. ReminderIntentReceiver enqueues the work on API 31 and above with addTag("Reminder Worker"). Matching depends on these separate literals staying identical, and nothing enforces that. A typo would not surface, because a cancel with an unmatched tag just matches nothing and the work would just keep running. BackupWorker and BackupIntentReceiver have the same pattern with "Backup Worker".

I'll add REMINDER_WORKER_TAG and BACKUP_WORKER_TAG to AppConstantsUtility and point every addTag and cancelAllWorkByTag call at them. I prefer this to a private constant on each worker, because the receivers need the tag too. Each file that uses the constants needs the import. The values should keep the existing text so any work already queued under the old tags still matches on cancel. A useful test enqueues via the receiver path and checks that the worker's cancel finds that work by tag.